The UI tests wait on conditions in an awkward way. Every condition that reads Swing state has to be wrapped in a special quiet helper that turns checked exceptions into assertion errors, so one failing read ends the wait at once. I want waits to take the ordinary onEdt call directly and to keep polling when the check throws. A timeout should report the last error.

Right now Panes.waitFor takes a BooleanSupplier and polls it 400 times with a 100 ms sleep. Because onEdt throws checked exceptions, the callers wrap it in onEdtQuiet, which rethrows any exception as an AssertionError. That ends the wait on the first bad read, even when the component just isn't ready yet, and it forces two near-identical EDT helpers. Other test files apparently carry their own helpers for this, for example an edt(...) in ScheduleAndRetryTest, and some have copied Panes-style code locally.

I'll change waitFor to take a Callable<Boolean>, count an exception as "not yet", remember the last one, and attach it as the cause of the timeout. I'll also raise the loop to 600 iterations, about a minute. Once that's done, onEdtQuiet has no purpose, so it goes. In this test, both waits switch to plain onEdt and the static import is dropped. The sibling tests move to the same call.

A test should check three things: a condition that throws at first still succeeds later, a timeout keeps the last exception as its cause, and a condition that is true returns at once.